The sleep timer in the music screens keeps its state in shared app-config fields whose names suggest playback position: an index, a position in milliseconds and a last timestamp. The helpers that start and cancel the timer are called as if they seek or stop playback. This makes the timer code hard to read and easy to misuse, for example by mistaking the timer length for a seek target. The fields and helpers should be named for what they hold and do, in every screen that uses them, with no change in how the timer behaves.

Today the data screen keeps the sleep timer in three shared config fields. `appConfig.positionIndex` holds 0 when no timer runs and 1 when one does. `appConfig.positionMs` holds the timer length in milliseconds. `appConfig.lastTimestamp` holds the start time. When the dialog is built, the code restores these from the alarm preferences if the stored time has not yet run out. The countdown runnable computes the seconds left as `(positionMs - (now - lastTimestamp)) / 1000`, and the start button toggles on `positionIndex`. Starting the timer calls `seekTo(positionMs)`, which only forwards to `PlaybackController.startSleepTimer`. Cancelling calls `stopPlayback(this)`, which only calls `PlaybackController.cancelSleepTimer`.

Nothing is broken at runtime. The trouble is that every name points at playback. A reader who sees `seekTo(appConfig.positionMs)` will assume a seek to a track position. The comments already have to explain that "positionIndex 0 means no timer is running". That is a sign the names carry the wrong meaning. The same config object is shared with other activities, which probably use these fields the same way, so the confusion spreads to them too.

I will rename the three fields to `sleepTimerState`, `sleepTimerDuration` and `sleepTimerStart`. I will rename the two helpers to `startSleepTimer(long durationMs)` and `cancelSleepTimer(Context)`, and update the comments to match. I thought about swapping the 0/1 int for a boolean or an enum. That would touch every comparison in every screen and could change behaviour in subtle places, such as the separate `== 0` and `== 1` checks in onResume. A pure rename keeps the values and logic exactly as they are and is easy to review. I am also keeping the unused `Context` parameter on the cancel helper so that the call sites do not change shape.

Because the fields live on the shared config class, the rename has to land in every reader and writer at once. That means the main activity and each now-playing style activity that builds its own sleep dialog, plus the config class itself. This is also a good time to fix other misleading config fields that those screens touch. `selectedIndex`, which tells the edit-info screen what kind of selection it gets, becomes `editKind`. `loading`, which tells the main activity to open now-playing after an ad, becomes `openNowPlayingOnResume`. The renamed helpers are public on this activity, so I still need to search for any other callers of `seekTo` or `stopPlayback` on it. I also need to check that nothing reaches these fields by reflection or by serialising the config.

Behaviour must stay the same in the edge cases. The preference restore still needs both stored values to be above zero and the remaining seconds to be positive. The countdown still reposts only while time remains and the state is 1, and resets the dialog otherwise. With no dialog it still stops without resetting. Empty input, unparsable input and non-positive minutes still start nothing. Pressing the button while a timer runs still cancels it, resets the dialog and removes the pending countdown callback.

A test should check the behaviour, not the names. Entering 15 minutes should store 900000 ms and set the state to 1, and should ask the controller to start a 900000 ms timer. A stored 600000 ms timer started 150000 ms ago should show 450 seconds left. A timer that has expired should leave the state as it was. Pressing the button while running should cancel through the controller and return the state to 0. Compiling the whole project will catch any reader of the old field names that I miss.